The generated-style binding classes in app.ui.binding, including the stock quote card, refer to the data binding runtime through short, unclear names for the component type, the static binding helpers and the text-setting adapter. Nobody can tell at a glance what these calls do, IDE navigation and docs do not help, and the code reads as if it depended on some private library. I want these binding classes to refer to the standard AndroidX data binding types they actually use, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

The stock quote card binding takes an m2.c_2 as its data binding component in both constructors. The public constructor builds its view array by calling m2.e_2.l with the component, the root view, a count of 13, null and sViewsWithIds. In executeBindings it turns the nullable showDetails and isSelected values into primitives with m2.e_2.p. It checks whether settlementPercent is zero with m2.e_2.n(...) == 0.0. It writes lastTradeDateTime, symbolFullName, unit and manufacturer into their text views with n2.a_2.a. The names say nothing, yet the calls match the shape of the AndroidX data binding API: the component parameter, the static bind-and-map helper on the binding base class, safe unboxing for Boolean and Double, and the TextView text adapter.

The problem is only one of naming. The behaviour is probably right, but anyone reading or changing these classes has to guess what each helper does. That gets in the way as soon as someone wants to adjust a binding, for example how a null selection is handled. It also keeps the IDE from going to the library source and showing its docs.

My plan is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Then I point every reference at those: the constructor parameter type becomes DataBindingComponent, the static helpers become ViewDataBinding.l, ViewDataBinding.p and ViewDataBinding.n, and the text calls become TextViewBindingAdapter.setText. I keep the helper method names as the call sites already use them and do not rename or wrap them. Wrapping them in a local utility class would add yet another layer to learn, and it would split these classes from the rest of the binding code that shares the same runtime. Inlining the null handling by hand is no better, because it risks subtle changes to behaviour in generated-style code whose flag logic is easy to break.

Edge cases are about keeping everything identical. The null-to-false behaviour of p and the null-to-zero behaviour of n have to stay exactly as they are. The percentZero check depends on a null settlementPercent going through n, and on percentHidden's default of true still hiding the view. The argument order for l has to stay the same, including the 13 slots and the sViewsWithIds map, because the flags array indices feed the casts in the private constructor. The text adapter calls have to keep the same view and value pairs. Every flag mask, attribute constant and dimension lookup stays as it is.

The same old references appear in the sibling binding classes in this package: the settlement card, the selectable card, the price text header, and probably more. Each needs the same imports and replacements. The selectable card also reads m2.e_2.j to check the API level before setting text alignment, so that becomes ViewDataBinding.j. At least one comment in the settlement card still mentions m2.e_2.p by name, so comments that use the old names need a look so they do not go stale. I also need to check that the base binding classes, such as QuoteCardBindingBase and AbstractItemBinding, declare constructors that accept a DataBindingComponent, or the super calls will not compile.

For tests, the main check is that the package compiles with no reference to the old names left. Beyond that, I want a binding test for the quote card that confirms four things: a null isSelected or showDetails binds as unselected, a zero settlement percent hides its view while a non-zero one shows it, the four text fields receive their values through the standard adapter, and inflating the card still resolves all 13 view slots.